Module IDs are written as bare integers all over the codebase. The schedule push code uses 9 for schedules, booth map code uses 8, and initialization uses 4, 16, 33, 34 and -1. Nothing ties these numbers to their modules, so they are hard to read and easy to get wrong. We want named module identifiers used everywhere, with behaviour unchanged.

In SchedulePush, allAddSchedulePush asks ContentModulesWorker.getByModuleId(9) for the schedule content modules. The intent built for the alarm then puts 9 into AlarmReceiver.NOTIFICATION_MODULE_ID. The same 9 appears in ScheduleWorker's favorite lookups. The receiving side probably compares against that number too. If one of these copies drifts, schedule favorites and notifications quietly stop matching.

I want one named source for each ID. The Module class in common.module already maps codes to IDs through moduleIdByCode, so it is the natural place to hold the IDs as constants. A separate constants file or an enum would be an alternative. An enum would force changes to the Room entities and the intent extras, which are plain ints, so I keep int constants on Module. Here I import Module and replace both 9s with Module.MODULE_ID_SCHEDULE. Elsewhere I do the same for booth, digest, SNS, staff announcement and tweet marquee, and give -1 a name for the unknown case. Each constant must keep the exact value it replaces, because favorites already stored in the user database hold these numbers. I still need to check that moduleIdByCode really returns the unknown value I compare against. A small test should assert each constant's numeric value, so the stored data and pending alarms stay compatible.